The home loader in the data layer does not build against the current model classes. The coach sort reads `sortOrder`, which `Coach` no longer exposes under that name. The store mapping calls `withLogoAndCoverImages` and reads `coverImages`, which `ServiceStoreLite` no longer provides under those names. The object-shaped list decode also fails type checking. The home screen should again load coaches in ascending sort order and service stores with absolute logo and cover image URLs.

Today `HomeLoader` awaits several parallel requests and decodes each one through `decodeList`. It sorts coaches with a comparator that subtracts `sortOrder` values. It rebuilds each `ServiceStoreLite` with `withLogoAndCoverImages`, passing the logo and every entry of `coverImages` through `ProductScreenComponents.ensureAbsoluteUrl`. These members no longer line up with the model classes. `Coach` carries its ordering as `sort`. `ServiceStoreLite` exposes `cover_images` and a companion `copyWithImages(store, logo, covers)` that takes a mutable list. So I compare with `a.sort.compareTo(b.sort)`. That keeps the ascending order the comment promises and also avoids overflow from subtraction. The store mapping goes through `copyWithImages`, wrapping the mapped covers in an `ArrayList`. The cover elements apparently aren't typed as `String?`, so I cast each one before calling `ensureAbsoluteUrl`. I need to check that no non-string value can arrive there. Otherwise the cast throws inside the coroutine instead of degrading gracefully.

In the JsonObject branch, `ListResp.serializer(s)` decodes to something whose `.list` the compiler won't accept as `List<T>`, so I cast it. The cast is unchecked but sits inside `runCatching`, and `getOrDefault(emptyList())` still falls back the same way. The JsonArray branch is untouched. A test should feed coaches out of order and check they come back in ascending `sort` order. It should check that relative logo and cover URLs come back absolute. It should also check that both `{list:[...]}` and bare-array payloads decode to the same items.